In FingeringData, the large static tables run straight into one another with no blank line between them: the piccolo fingering rows, the SND sample array, SND_TRILL_DEMITON and SND_TRILL_TON. This makes the file harder to scan and edit. Separate each table visually, and leave its contents and behaviour unchanged.

FingeringData holds several long static arrays. One is the fingering table whose last rows reference resources such as R$raw.finger_picc_re_7_c. After it come SND, the samples by pitch from C3 onward, and then SND_TRILL_DEMITON and SND_TRILL_TON, which are padded with nulls. Each declaration begins on the line right after the closing brace of the one before. With tables this long, it is easy to lose track of where one ends and the next begins. The Javadoc on SND also sits flush against the previous array.

I will add one blank line before each of the three declarations and change nothing else, since this is a layout-only cleanup. The values, their order and the declarations stay exactly as they are. I won't reorder the arrays or touch the R$raw references, even though that name is unclear. This matches the small tidy-up in the test helper AppSteps, which now imports SharedPreferences instead of using its fully qualified name. No new test is needed. The existing tests should pass unchanged.